In the test device harness, tapping a view or pressing back lets virtual time pass but never draws the screen. Scrolling animations only advance while the view hierarchy is drawn, so they never progress in tests, and what tests see differs from a real display. After a tap or back press, the screen should be rendered the way a real display would.

Today the tap helper (find the view, performClick) idles the main Looper for one second in a single idleFor call, then calls settle(). back() sends onBackPressed to the dialog if one is open, otherwise to the top activity, and then only calls settle(). Neither path ever calls draw on the decor view. Scrolling animations advance inside draw, for example through computeScroll, so under Robolectric they stay frozen even though the clock moves on. Idling in one big jump would not help either, because the animation needs draws spread across that time.

I plan to add a helper that, when there is a top activity, takes its window's decor view and draws it onto a bitmap-backed Canvas 60 times, idling 16 ms before each draw. That is roughly one second of frames, about the same time the old idle covered. The bitmap uses at least 1×1 in case the root has not been laid out yet, and the helper returns at once if top() is null. Tap and back both call it before settle(). Tests should check that a scroll triggered by a tap or back press actually reaches its final position.